The UTF-32 encoding class still depends on a base class imported from a separate encoding2 package and on a decoder in an unclearly named fi package. The encoding code should sit in coherent packages, so that UTF-32 decoding keeps working once those locations are consolidated.

Right now Utf32Encoding extends BufferCodec, which it imports from com.aspose.barcode.internal.encoding2. Its getCharCount and getChars each build a fresh com.aspose.barcode.internal.fi.Utf32Decoder with bigEndian and getDecoderFallback(). BufferCodec is now defined in com.aspose.barcode.internal.encoding itself, the same package as Utf32Encoding. The decoder abstractions are moving to a decoders package, which has a Decoder interface with reset, maxCharCount and the decode overloads. So the encoding2 import has to go, because the base class resolves within the package. Both fully qualified decoder references switch to com.aspose.barcode.internal.decoders.Utf32Decoder.

I am keeping the fully qualified names rather than adding an import. That matches how Utf16Encoding does it, and it keeps the edit small. The constructor arguments and decode calls stay exactly as they are, so behaviour should not change, provided the relocated Utf32Decoder keeps the same constructor signature. I still need to check that. Utf16Encoding has already had the same treatment. Any remaining references to the fi or encoding2 packages elsewhere probably need a sweep too. A test should decode known big-endian and little-endian UTF-32 bytes through both getCharCount and getChars and check that the character counts and output match.